Request parameters across the app are built with a class called `u_2` and a method `a(...)`. These names say nothing about what they do. Requests should instead be built with the named HTTP request-parameters type and its `put` calls, so the networking code is readable and matches the library's documented API. The values sent must stay exactly as they are.

Today `requestAreaData` in TaskFiltrateActivity creates a `u_2`, sets "ac" to "hall" and "operate" to "area" through `a(...)`, and then posts it with `NetworkUtils.post` to `AreaDataCallback`. Many fragments follow the same pattern, and the shared `createParams()` in BaseFragmentByListView also returns a `u_2` holding "limit" and "offset". The name is unclear, so I am switching to `com.loopj.android.http.RequestParams` with `put`. This has to happen everywhere at once. Subclasses assign the result of `createParams()` to their own variables, so the base method's return type and every caller must change together, or the build breaks.

`NetworkUtils.post` probably needs its parameter type changed to `RequestParams` too. That still needs a look. `createParams` passes ints, so I also need to confirm `put` accepts ints. A test should check that the area request still sends ac=hall and operate=area, and that the paging keys stay the same.